In the labeled text field, turning on password mode does not lay out the input row correctly. The show/hide toggle shares a view id with the clear button, and the input row is always placed left of the clear button, not left of the toggle. The row should end at whichever button sits at the right edge, so that the typed text and the toggle never overlap or get pushed around in password mode.

Right now TITLE_ID is 1, and CLEAR_ID and VISIBLE_ID are both 2. Every RelativeLayout rule that points to id 2 is therefore ambiguous once the toggle exists. The constructor builds mainLayout as a local and gives it LEFT_OF CLEAR_ID. Nothing changes that rule later, so when setPasswordMode(true) creates visibleButton with VISIBLE_ID, the input row still anchors to the clear button. I'll give VISIBLE_ID its own value, 3. I'll also keep mainLayout in a field so setPasswordMode can reach it afterward.

In setPasswordMode I'll fetch mainLayout's RelativeLayout.LayoutParams and call addRule(LEFT_OF, …) with VISIBLE_ID when isPwd is true and CLEAR_ID when it is false. Then I'll set the params back so a new layout pass runs. Calling addRule again for the same verb overwrites the old anchor, which is why switching back to non-password mode restores the clear-button anchor. I'll do this before the button is created. RelativeLayout resolves ids during layout, so the order shouldn't matter. The existing branch that builds visibleButton probably needs a look too. Calling setPasswordMode(true) twice may add a second toggle, and I should check how the toggle itself is positioned relative to the clear button. A test should check that the input row's LEFT_OF rule names VISIBLE_ID in password mode and CLEAR_ID after it is switched off, and that the two button ids differ.